Two bugs in bookshelf paging. If a book the user pinned to the top sits on a later page of the server shelf, the first page shows a blank slot where that book should be. Once the next page loads, the pinned book does not end up first. Separately, if the next page comes back empty, for example because a book was removed elsewhere, the loaded books are replaced by the "no books" view. The shelf should show no blank slot, put the pinned book first once it loads, and on an empty page just stop loading more.

The shelf merges the server's paged list with the local pin flags in UserShelfTable, where top is set per user and novel. The first page seems to reserve a leading position for every pinned book whether or not that book is in the page. With twelve books, n1 pinned and n1 on page 2, the first page probably holds a row with no novel id. That is the blank slot. When page 2 arrives, n1 is probably appended in server order instead of being moved to the front. The empty-page case looks like a path that treats "this page has no books" the same as "the shelf is empty". It hides the grid and shows lay_nobook even though earlier pages are already in the adapter.

I want the pinning step to work only on rows that are actually loaded, and to run again over the whole list after each page. That way a pinned book moves to the top whenever it shows up. I could fetch pinned books separately before the first page, but that adds a request and may return books that the server no longer has on the shelf. An empty page should turn off load-more and leave the existing rows alone. The "no books" state should apply only when page 1 is empty.

The tests need to check these points. The first page has ten rows, none with a null id. After autoLoadMore there are twelve rows, with n1 first and the book that was previously first right after it. For the empty page, I delete one book on the server so page 2 is empty. Then load-more should become disabled, the grid should stay shown, and lay_nobook should stay hidden.